In ListManager the search box alignment is set with bare integers. Opening the numeric search sets it to 1, and closing the box sets it back to 0. The same thing happens with magic numbers in Main, VisualList, SMSComposer and LoadingScreen. A reader can't tell what 0 or 1 means without looking up the definitions, and the comments refer to "alignment 0". This should read as intent: right-aligned for Hebrew, left-aligned for numbers.

Two places in ListManager set the alignment. When COMMAND_SEARCH_NUMERIC is chosen, the code switches the keymap to KEYMAP_NUMERIC, sets SEARCHBOX_SETTINGS.ALIGNMENT to 1, installs PhoneNumberComparer and shows the box. onSearchBoxClosed then restores KEYMAP_HEBREW, alignment 0 and ContactComparer. The keymaps already use named constants, but the alignments are raw numbers. VisualList defines ALIGNMENT_LEFT = 1, and Main passes 0 for a right-aligned Hebrew list, so 0 is probably right and 1 is left. Neither is visible at the point of use.

I'll use SearchBoxSettings.ALIGNMENT_LEFT and ALIGNMENT_RIGHT, matching how KEYMAP_* is referenced in the same statements. I won't borrow VisualList's constants, because the field belongs to SearchBoxSettings. I still need to confirm that those constants exist there with the same values as VisualList's, otherwise behavior changes silently. The comment in the numeric branch should say "right alignment" instead of "alignment 0". Main's initial setup must stay identical to the state onSearchBoxClosed restores, so it gets the same constants. A test should open and close the numeric search and check that ALIGNMENT goes to left, then back to right, with the keymap and comparer switching alongside it.